When a range input dialog is showing and its screen is recreated, for example on rotation or after process restore, the dialog does not come back. The fragment manager cannot rebuild it. A shown range input dialog should reappear after recreation, the same way other uikit dialogs already do.

KRangeInputDialog takes mContext and config as required constructor arguments and has no no-argument constructor. When the activity is recreated, the fragment manager tries to reinstantiate the DialogFragment through its no-arg constructor. That probably fails, so the dialog is not restored. Other dialogs in this test class already pass a showsAgainAfterRecreate check, so this one should match them. I could add a separate secondary constructor, but giving both parameters defaults is simpler. With defaults of AliyunUI.getAppContext() and DialogBuildConfig(mContext), Kotlin produces a no-arg constructor and existing callers keep working unchanged.

The edge case is that a recreated instance has an empty config and no listener. I'll say so in the class doc and not try to persist them. That means AliyunUI must be initialised before recreation, and the test needs to call AliyunUI.init. The test shows the dialog via Instance.create with sample values and a no-op listener on a FragmentActivity, then asserts showsAgainAfterRecreate for the "range" tag.